The video translation screen has a test for the happy path: upload a clip, refresh until the server has subtitles, then tap the row to burn the subtitles in and save the video to the media library. Nothing covers what happens when the media library refuses the file, for example because storage is full. In that case the video should stay in its "ready to extract" state, the user should see the extraction error toast so they can retry, and the half-written media entry must not be published as finished. This needs a test so the behaviour does not regress.

Right now uploadRefreshExtractBurnAndSave does everything in one body. It builds the activity, picks a clip, makes the temp audio with ffmpeg, presses startButton, refreshes until info.status is 2, then installs the fake PhotographTranslateActivityTest.Gallery provider, clicks row 0 and checks that the saved gallery image has the same length as the burned file and that the "视频保存到媒体库了" toast appears. A failure test needs the same setup up to status 2, so I'm pulling it into a static helper, translated(activity), that returns the VideoTranslatedInfo. Copying the upload-and-refresh loop into a second test would only leave two copies to keep in sync.

The fake Gallery provider already has a full switch and a pending map, and both are static. Static state carries over between tests in the same JVM. So the happy-path test now has to set Gallery.full to false before it clears images, or it could inherit a full gallery from the new test and fail for no real reason. For the same reason the new test sets full to true and clears pending before it registers the provider.

The new test, aVideoTheMediaLibraryCannotTakeStaysToExtract, clicks row 0 and waits for the "提取出错了，请重试" toast. It then pins down two outcomes. First, info.status is still 2, so the item is not advanced and the user can tap it again. Second, the first pending entry the provider recorded still has the value 1. That means the row was inserted as pending and never marked complete, so a partial video is not exposed as finished. I read only the first pending value because with a single clip there should be exactly one insert. I'm keeping the existing await helper and not adding a fixed sleep, because the burn and save run asynchronously.